In NoteEditSheet, the show listener's parameter is named `d2`, right next to the outer dialog variable `d`. That makes it easy to mix the two up when reading or editing the expand-on-show logic. The name should make plain that it is the dialog interface handed to the callback, with no change in behavior.

Inside NoteEditSheet, the outer dialog is held in `d`, and the anonymous OnShowListener takes its argument as `d2`. That argument is cast to BottomSheetDialog, used to find the design_bottom_sheet FrameLayout, which is stored in sheetContainer, and then BottomSheetBehavior is set to STATE_EXPANDED. The name `d2` says nothing about the parameter and sits beside `d`, which invites confusion. I'll rename it to `dialogInterface`, matching its declared type, and update the single cast that uses it.

One option is to drop the parameter and use the captured `d` directly. I'd rather keep using the callback argument, since that is the listener's contract. The local `dialog` stays as it is. The rename only touches the parameter and its one use inside the anonymous class, so nothing else in the file is affected. Behavior is identical, so no new test is needed; the existing behavior of expanding the sheet on show should still hold.